The Java bindings are inconsistent about the boolean that the two-argument overloads pass to the native layer. In Dichroic_Type it is called `validity`. Sibling classes call the same flag `validate_schema`, `forceAttributes`, `useAttributes`, `onlyTarget`, `prenumbered`, `copy` or `f`. Readers of the API, and IDE parameter hints, suggest these are different options when they are one and the same. The flag should be called `validate` everywhere: on every serialization method and every two-argument setter or adder in these classes, including their doc comments. Behaviour and signatures by type stay the same. Only the parameter name and its documentation change.

In Dichroic_Type, every method with a two-argument form takes a trailing boolean called `validity`. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, plus the property setters such as setType, setCoatingMethod, setAttenuationCoefficient and setThickness. It also covers the list setters and adders for the transmittance and reflectance profile files and ranges. Each method forwards the boolean untouched to its `__SWIG_0` native entry in galrolia_nboJNI. The one-argument overload calls a separate `__SWIG_1` entry, so any default is left to the native side. The class comment above the serialization methods says this, and it also uses the word "validity".

The trouble is the naming, not the behaviour. Filter_Type uses `validate_schema` for its serialization methods and `copy` for setID. BeamSplitter mixes `forceAttributes`, `useAttributes` and a bare `f`. ElectroOpticalDeviceSettings_Type uses `onlyTarget` and `prenumbered`. All of them are the same flag going to the same kind of native entry. Names like `useAttributes` or `copy` actively mislead a caller about what the flag does. I am settling on `validate`, because it is short and closest to what the native side presumably does with the flag. It also reads naturally as a verb in a call like `setThickness(x, true)`.

Because the change is a rename only, Java callers are not affected at all. Parameter names are not part of a method's binary or source signature, and every type and argument order stays the same. I considered a bigger rework: collapsing each pair into one method with a Java-side default, or adding a named constant for the default. I am not doing that. The one-argument overloads deliberately call distinct native entries, and the comments say the default is decided natively. Changing that would alter behaviour and go beyond a naming cleanup.

In Dichroic_Type, the class comment changes from "validity setting" to "validate setting", so that the prose matches the parameter. Every two-argument overload gets the rename in both the parameter list and the forwarded call. A half-renamed method would not compile, so the compiler catches any I miss inside a method body. The other doc comments, about the float setters having no null case and about set versus addTo lists, do not mention the flag and stay as they are. The same sweep has to cover Filter_Type, BeamSplitter and ElectroOpticalDeviceSettings_Type, including their comments, which name `validate_schema`, `copy`, flag `f` and `onlyTarget`. The remaining generated binding classes probably need the same treatment and still need a look. If these files come from an interface definition, the parameter names there probably need changing too, or the next regeneration will bring back the old names. That also needs checking.

There are some edge cases to watch. I must not rename a parameter that is genuinely something else, for example the `value` or data argument of a setter. I also must not touch the JNI method names themselves: the `__SWIG_0` and `__SWIG_1` suffixes stay exactly as they are, because the native library binds to them. Javadoc that uses `@param` with the old name would become stale, so I will grep for each old identifier across the bindings.

Testing behaviour is mostly a no-op, since nothing functional changes. A useful check is a compile plus a reflection-based test, with `-parameters` enabled, asserting that the last boolean parameter of each two-argument overload is named `validate`. A simple grep in CI for the old names would guard against regressions just as well. I would also run the existing round-trip tests, such as fromXmlString followed by toXmlString on a Dichroic_Type. That confirms the flag still reaches the native side for both `true` and `false`.